Adapters and bottom-sheet dialogs across the app inflate their row layouts through `d_2.d`, an unclear helper imported from the `androidx.activity.result` package. It does not belong to the project and says nothing about its purpose. Row inflation should go through a clearly named, project-owned utility so these adapters stay readable and maintainable.

In `IDProofDialogFragment`, the adapter's `onCreateViewHolder` builds its row view by calling `d_2.d(parent, R.layout.language_sheet_item_v2, parent, false)`. The same call shape appears in many other adapters. The name gives no hint of what the call does, and the helper sits under an androidx package path, which is misleading for code the app depends on. Judging by the arguments (a parent used for context, a layout id, the parent again, and `false` for attach), it probably inflates the layout from the parent's context without attaching it.

I'll route every call site to `SharedHelpers.inflate` in `com.telvavan.utils`, keeping the same four-argument signature. That way each call site only needs its import and method name swapped, not a rewrite to a raw `LayoutInflater` call. The helper must keep the same behaviour, especially not attaching to the parent, or RecyclerView will fail when it adds the view itself. Every file importing `d_2` needs the same edit, and `d_2` itself still needs a look to see whether anything else uses it. A test should inflate one row through the helper and check that the view comes back with no parent and the expected layout params.